The dynamic tab in community search wires its list adapter with inline lambdas. Its bind step is empty, and its click handler reacts only to the share button, even though it registers many clickable views. This tab should bind and handle its rows the same way the other search screens are moving to. The tab also has to keep loading results now that the search call probably returns a page wrapper instead of a bare list.

Right now `SearchTabDynamicFragment` sets up `rvList` with `addType<CommunityDynamicEntity> { R.layout.item_community_dynamic }` and an empty `onBind { }`. It registers click listeners on `cl_dynamic`, `tv_flash_content`, `ll_share`, `btn_follow`, `item_player_container`, `rl_topic` and others, but the `when` only handles `R.id.ll_share` by calling `showShareDialog(getModel())`. So rows get no per-item binding, and every other registered view is a dead tap. The sibling search screens (`SearchCommunityActivity`, `SearchCommunityResultActivity`) are moving their adapter logic out of setup lambdas into dedicated handler objects. I'll follow that pattern here. I'll pass the layout resolver as a plain object and the bind handler and the click handler as objects that take the fragment, and pass the click handler through the named `block` argument after the id list. That keeps the setup block short, lets the handlers reach fragment state such as the share dialog, and matches the other screens better than growing the inline `when`.

The loading path also has to change. The search request now seems to emit a wrapper, so I'll add `.map { it.list }` before `collect`. The existing `isMore` branch with `addModels` and the replace branch keep receiving a plain list, and I import `kotlinx.coroutines.flow.map` for that. I still need to check that the wrapper's `list` is never null for an empty page. Tests should cover three things: the share tap still opens the dialog, the other registered ids reach the new click handler, and refresh and load-more fill the list correctly from the wrapped response.